The permission, storage and Wi-Fi scan tasks each carry their own copy of the same start/wait/finish scan routine. Only the result type, total and progress share differ between them. The duplication makes the tasks tedious to keep in step and easy to let drift. I want each of these checks to state only what is particular to it, with the emitted progress behaviour unchanged.

Right now PermissionScanTask.scan logs its name and builds a ScanProgress and a ScanResult of type 6 with total 1. It emits a status-2 item, then sleeps 1000 ms in fast mode and 3000 ms otherwise. After that it emits a status-3 ScanProgress(10, 6) carrying the result and completes. StorageScanTask does exactly the same with type 7, total 1 and share 10. WifiScanTask does it with type 3, total 2 and share 15. None of them sets a score or child types.

I'll move the routine into an abstract base under BaseScanTask. It takes type, total and share in its constructor, and each task becomes a single super call. The log tag stays "BaseScanTask", and the message comes from getClass().getSimpleName(), so it still prints each task's own class name. The PlainScanTask comment says PayScanTask has this same shape. Whether it should also move over needs a look. I'm keeping share as a float because the ScanProgress constructor probably takes one. A test should pin down, per task, the two items emitted, the type, total and share, the 1 s/3 s delay, and onComplete.